The comment above the hull block placement in the contraption code only says that flag value 99 is passed as it stands. It never says what 99 means, so readers cannot tell which update behaviour the call relies on. The comment should explain the flag.

When a hull half differs from the world state and its position isn't already claimed by its other half, the code calls `world.method_8652(targetPos, state, 99)`. The comment above it restates the literal and explains nothing. The value packs several set-block flags: 1 | 2 | 32 | 64 adds up to 99. That means neighbours and clients are notified, no drops are produced, and the block is marked as moved. A maintainer needs to know this to judge whether hull placement during assembly could spill items or skip client sync.

I could replace the literal with a bitwise OR of named constants. But keeping 99 and spelling out its parts in the comment leaves the call exactly as it is, with no behaviour change. There is no logic to test. Existing hull placement behaviour should simply stay the same.